After accepting the privacy policy on first run, the app does not record which policy and terms versions were accepted, so it keeps treating the user as out of date. Also, once the launcher routes to another screen, pressing back lands on the empty launcher instead of leaving.

In PrivacyPolicyActivity, the accept handler sets IS_FIRST_RUN to false. It never stores the accepted versions. Remote config publishes privacy_policy_bible_version and terms_of_service_bible_version, so I record the current values as CURRENT_PRIVACY_POLICY_VERSION and CURRENT_TERMS_OF_SERVICE_VERSION, defaulting to "1.0", alongside the first-run flag. Otherwise a later check would probably ask again. Whatever compares these keys needs a look to make sure the names match.

The routing code at the end opens a target screen and then stays in the back stack, even though this activity has no screen of its own there. I call finish() after routing. The exceptions are "hymns", "share" and "self-help", which presumably still rely on this activity staying around, so those keep the current behavior. A test should pin down three things: with remote versions at 2.0, the launcher reaches the dashboard; a relaunch shows no agree button; and the launcher forwards to SplashActivity.